The dialog classes use misleading names. The guard `canShow()` returns true when the dialog must not be shown, so every `if (canShow()) return;` reads as the opposite of what it does. In the WeChat dialog, the close icon's field is called `againTv`, as if it were a text view for retrying. We want names that say what the code does, so readers stop misreading the guards and fields. No behaviour should change.

In this dialog, `canShow()` returns `!mCanDialogShow || mDialog == null`. Callers return early when it is true: `setClick`, `show` and `setCancelable` all do this. The Javadoc already says "Returns true when the dialog is unusable". So the code is correct and only the name lies. I'll rename it to `cannotShow()` rather than flip its logic and the negation at every call site. A rename keeps each guard's condition exactly as it is, and it keeps the early-return pattern the class already uses. The field `againTv` is an `ImageView` bound to `R.id.iv_add_close`. Its name suggests a "try again" text view, which it isn't, so it becomes `closeIv`, matching the close-icon naming elsewhere.

Both members are private, so the renames stay inside this class. The same inverted guard appears in the sibling dialogs: FaceHintDialog, CheckVersionDialog, CreateFailDialog, CreateSuccessDialog and DownloadDialog2. I'll rename it there too, along with their vague locals and fields, for consistency. Probably some other dialog classes also need a look. Nothing should behave differently, so a check only needs to confirm three things. With a null context, `show`, `setCancelable` and `setClick` still do nothing. With a valid context, they still act. Tapping the close icon still dismisses a showing dialog.